Three problems in the card fragments. First, a single small fault in caption styles breaks every caption on a card: too few style entries, a decimal text size such as "18.5", or a missing text colour sends the whole list to the comma-separated fallback. A caption with incomplete styling should still render with sensible defaults. Second, each bookmark, swipe-review and feed request builds a new Volley queue, which wastes threads and memory. Third, leaving the screen briefly destroys the web view and releases the YouTube player, so content is gone when the user returns. It should pause and resume instead.

Today the caption loop in BaseCardFragment pairs json_captions with json_caption_styles by index. It calls textstyles.getJSONObject(k), Integer.parseInt on the "text_size" string, and getString("text_color"). Any of these throws if data is missing or a different shape. The comments already explain the effect: one exception anywhere sends the whole call to the comma-separated fallback. So a single caption with no style entry, a size like "18.5", or no colour costs every caption its JSON styling. That is too harsh for what are really optional presentation hints.

I want each caption to degrade on its own. I'll use optJSONObject(k) and replace a null with an empty JSONObject, so the later lookups keep one code path. I'll read the size with optDouble("text_size", 18) and cast it to int. That accepts both "18" and "18.5", and the comment notes a later size setting replaces this one anyway. The colour becomes optString("text_color"), which returns an empty string when the key is absent. That fails the "#000000" check and gives white on black, so I'll update the comment. I thought about keeping getString inside a per-caption try/catch, but defaults are clearer and keep the fallback for truly unparseable input. The position handling is already inside its own try, and I'll leave it alone.

The networking change is mechanical. get_bookmark_state, set_bookmark_state and card_swipe_review each call Volley.newRequestQueue(context). That starts a fresh cache and dispatcher threads on every bookmark tap or swipe, and nothing ever stops them. I'll route all of them through Utils.getRequestQueue(context), an accessor that probably needs to hold one app-wide queue built from the application context so it doesn't keep an Activity alive. The same substitution is needed in Home, OtherUserProfileFragment, FirebaseTokenRefresh, OtherUserCommentLytLoadr and NotificationsListAdapter. Each then drops the Volley toolbox import, and any that lack it gains an import of Utils.

Lifecycle is the third piece. onPause and onStop currently call web_view.destroy() and youtube_.release(), wrapped in empty catches because both stay null until play_content runs. Destroying on pause means a user coming back from a notification shade or another app finds dead players. I'll have onPause and onStop call web_view.onPause() and pause the player through youtubeplayerHashMap.get(youtube_). I'll also add an onResume that calls web_view.onResume() and plays it again, so only onDestroy releases. The empty catches stay, since the null cases remain, and a missing map entry now shows up as a caught NullPointerException too. I still need to check that onDestroy really does the destroy and release, and whether resuming playback automatically is what users expect.

Nearby, NotificationsListAdapter calls execute() synchronously and recurses on failure with no limit. I'll switch it to enqueue, post the result to the card view, and stop retrying. FirebaseTokenRefresh should return early when the token is null rather than post a null.

Tests should pin down the caption cases: a style array shorter than the captions, a "18.5" size, a missing text_color giving white on black with the matching tag, and "#000000" still giving black on white, all without reaching the fallback. For the lifecycle, a pause then resume should keep the web view usable and not release the player, and a pause before play_content has run must not crash. For networking, repeated bookmark calls should share one queue instance.